Syncing contest groups into the local cache does not recognise groups it already holds. The cached row stores the contest group's id as its groupId, but the syncer matches on a different field, so known groups are not updated, renamed groups may be missed, and the wrong groups may be dropped. Groups should match by their real group id.

Both syncGroup and syncGroups in GroupSyncer look up existing rows from fetchGroups(contestId) and compare on `id`. The mapping to CachedContestGroup puts the contest group's id into `groupId`, so `id` on the cached row is the wrong key for deciding whether a group is already cached. As a result the update, insert and dropout logic all depend on a comparison that probably never reflects the group's identity. I'll make every comparison use `groupId` on the cached side. In syncGroup the incoming value is a ContestGroup, so its `id` is compared against the row's `groupId`. In syncGroups both sides are cached rows, so both use `groupId`. The non-parallel path must also pass `group.groupId` to updateGroup, because that query takes a groupId. Other callers of the cached row's id probably need a look too.

The dropout filter still works from the snapshot taken before the loop, so rows inserted during the sync are never removed, and an empty list still clears the contest. A test over an in-memory GroupSyncer should check that syncGroups renames b through updateGroup, inserts c and deletes a, in that order. It should also check that syncGroup inside a parallel transaction calls update for a known group and insert for a new one.